The parameter-default check for classes, modules, interfaces and programs no longer builds against the reworked linter base API. The check-base entry point, the project's element accessors, the hit-reporting call and the element-kind description helper have all been renamed. This check still uses the old names. It needs to compile again and keep reporting parameters that have no default value, with the same message wording.

Today this check overrides run() and collects elements with project.getClasses(), getModules(), getInterfaces() and getPrograms(), depending on which kinds appear in elementKinds. For each element it walks the parameters. When getInitialValue(false) returns null, it reports the parameter through createElementHit, with a message built from LintUtils.getElementKind. The other checks are moving to runCheck(), getAllModules/getAllInterfaces/getAllPrograms, addHit and LintUtils.describeElementKind, so this file no longer fits the base class or the helpers. I am doing a mechanical rename and nothing more. The fixed collection order stays, classes first and then modules, interfaces and programs, as the comment says. The null-means-no-default rule and the message text stay as they are. Classes still come from getClasses(). I am not switching them to a filtered accessor like the one Check_SVTB_2_3 uses, because that would change which classes are checked.

The @see javadoc still points at run(). It should probably be updated too, but it does not affect behaviour. I need to confirm that getAll* return the same set as the old accessors did, and that describeElementKind produces the same wording as getElementKind. A test should pin down the hit text for a parameter with no default, for example "class a #(int p1)", for each element kind. It should also check that a parameter with a default gets no hit.